Two local names in VastAdPlayer make the code harder to read than it should be. The screen-change callback's int argument is called `new_tag`, which is not camelCase and does not say that it carries a screen state. The request object built in `fetchAdPods` is called `linearRequestInfo`, though its type is `AdPodsRequestInfo`. Rename both so they match what they hold, with no change in behavior.

In the `CreativeStateListener` built inside VastAdPlayer, `onScreenViewChanged` takes an int named `new_tag` and passes it straight on to `mVastCompanionAdManager.updateScreenView`. The value is the linear ad's screen view state, so I will call it `state`. The snake_case name also breaks the camelCase used around it. In `fetchAdPods`, the value from `new AdPodsRequestInfo.Builder(...)...build()` goes into `linearRequestInfo`. That reads like a separate "linear" request type, when it is simply the ad pods request that gets passed to `mVastAdRepository.fetchAdPods`. Naming it `adPodsRequestInfo` matches its type and the call that uses it.

Both are local names: an anonymous-class override parameter and a method-local variable. Nothing outside this class can see them. Java does not tie override parameter names to the interface, so `CreativeStateListener` needs no edit, although it may be worth checking whether its declaration uses a clearer name that I should copy. Each rename touches only the declaration and its one use. The builder arguments, `addNetWorks` and the callback flow stay as they are. No new test is needed; the project still compiling and the existing tests still passing is enough to confirm behavior is unchanged.